When sending the verification SMS throws an exception, it is silently swallowed. The progress dialog stays up and the user is stuck with no feedback. Such a failure should be treated like an SMS that wasn't sent: the spinner goes away and the user is offered a way to resend or retry.

Both SMS-sending paths wrap their work in try/catch with an empty catch block. One calls UpiUtils.sendSms, the other calls smgr.sendTextMessage with the checkDeviceResponse gateway fields. If anything in them throws, nothing happens. Normally the sent-intent callbacks would dismiss the dialog and show the failure UI, but an exception means no broadcast ever arrives, so the progress dialog presumably spins forever.

In each catch I'll call hideProgressDialog and then the failure prompt that path already uses: showSmsSendFailureResend for the first, showSmsSendFailureRetry for the second. I'm posting through a new Handler rather than calling directly. The caller probably shows the progress dialog after this method returns, and hiding it synchronously would let it reappear afterwards. A test should force the send to throw, then check that the dialog is dismissed and the matching resend or retry prompt appears.